The upload classes are cluttered with small patterns that static analysis flags and that slow readers down. Many methods assign a result to a local variable only to return it on the next line. One place casts a char to int before comparing it with a byte value. The factory also casts a builder call to the type it already returns. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In this FTP uploader, several anonymous BoolCommandExecutor implementations do the same thing. Uploading via storeFile, logging in via login and creating a folder via mkd each store their result in a local named success and then return it. The mkd case goes further: it declares the variable, assigns the reply code, computes isPositiveCompletion, then returns. getMarkableStream uses the same store-then-return shape. The line-flushing logic compares the byte b against ((int)'\n') and ((int)'\r'). Java already widens char to int in that comparison, so the casts do nothing.

I want to return each expression directly and drop the casts, so '\n' == b and '\r' == b behave exactly as before. I'm keeping the outer success variables in the login and mkdir callers. They are used after the call, or at least they are separate from the inner ones. Inlining the login one as well would reach beyond the redundant-temporary pattern. The same cleanup applies in the sibling files. HttpUploader's getMarkableStream, the timestamped filename in SrUploaderImpl, the trust managers in SrUploaderFactory and the UploaderFactory create methods all return directly now. In SrUploaderFactory I drop the (UploadServiceBuilder) cast, which only compiles if the chained with* calls already return that type. That is worth confirming at build time.

There are no edge cases, because evaluation order and side effects are unchanged. The existing tests should pass as they are. The useful check is that the line-flushing logger still emits on '\n' and on '\r', and that mkd's positive and negative replies still map to true and false.